The sound player code is full of debug-trace leftovers: everywhere something is worth logging, it builds a message string with a StringBuffer and then throws it away. Nothing ever prints or stores these strings, so they do nothing except allocate objects, and on small devices that adds garbage-collection pressure. Some sit in hot or repeated paths such as playing a sound, handling player events and loading the sound table. I want these dead allocations gone so the player does only real work. Volume, looping, playback, cleanup and loading must behave exactly as they do now.

In SoundPlayer, nearly every method has one or more statements of the form new StringBuffer().append(...).toString() whose result is never assigned or passed anywhere. They read like trace messages: "setVolume(", "handleLoop() : ", "-- playSound(", "isSfx : ", "Sound ID ... maps to #", "lpSndIdx: ", "STATE: ", "vol set: ", "loadSound(#", "- reading ... sounds -", "-- PLUPD: ", "getLeveL: ", plus an "...EXC" message in almost every catch block. The string is built and then dropped, so the only effect is the allocation and the work of the append calls. The sibling change in GameCanvas states this outright in a comment beside one of them.

The cost is real on this kind of device. playSound runs for every sound effect, playerUpdate runs for every player event and also calls System.currentTimeMillis() only to feed a string, and loadSounds builds a string for every sound-id mapping it reads. All of that becomes short-lived garbage. The plan is to delete these statements outright. I do not want to route them through a logging helper or put them behind a debug flag, because nothing consumes them today, and a flag would still leave the argument expressions, and so the allocations, in the code unless the compiler strips them.

Before deleting each one I check that its arguments have no side effects I would lose. The arguments are locals, fields, e.toString(), player.getState() and System.currentTimeMillis(). player.getState() only reads state, toString on an exception has no effect, and currentTimeMillis only reads the clock, so removing them changes no behaviour. The call to v.getLevel() in playerUpdate stays, because its result is used right after in the comparison with volume + 1. Likewise the reads of idx and soundIndex and the assignment to playingSoundId stay. Only the string building goes.

Several catch blocks in the stop-and-release sequence (remove listener, stop, deallocate, close) and in the start paths will end up empty. That is fine. They already swallowed the exception, and the string was the only thing inside them. Each try must stay separate so that a failure in one step still lets the next step run, and currentPlayer is still cleared afterwards. The catch in createPlayer after realize also loses its string, but its nested try with the null handling stays as it is. The early return in playSound for an unknown id stays, and so does the check of setting 0.

This is part of a wider cleanup across files: GameCanvas's showNotify and hideNotify, and Level's image loading and load error paths, carry the same discarded StringBuffer pattern. Those are handled alongside this one. There may be more of the pattern elsewhere in the project, so I will search for the remaining occurrences rather than assume this set is complete.

There is little new behaviour to test because nothing should change. A check should confirm that playSound with an out-of-range id, a negative id, or an unmapped id still returns without touching a player, and that with setting 0 equal to zero nothing plays. It should confirm that loadSounds still fills soundIndex correctly from the stream, and that stopping a player still releases it and clears currentPlayer even when one of the release steps throws. A manual run on the W910 and Z750 paths should also show that the volume restore in playerUpdate still works, since the getLevel result there is still in use.